The callback names in the recording row menu listener don't match what they do. onItemDeleted opens the rename dialog, onItemChecked deletes, onItemSwiped trims, and so on. Comments have to warn readers about the mismatch, and that makes wiring changes error-prone. The callbacks should be named after the actual menu actions (play, share, delete, trim, set ringtone, rename), with identical behavior.

The ItemActionListener2 interface has six callbacks with generic names that don't fit the popup menu they serve. RecordAdapter maps R.id.trim to onItemSwiped, ringtone to onItemLongClicked, listen to onItemMoved, share to onItemChanged, rename to onItemDeleted, and delete to onItemChecked. A comment there says the mapping must be kept by hand. Both RecordingListFragment implementations carry "despite the name" notes. The interface doc also claims items are identified by id, but every implementation I have treats the argument as a list position. I'll rename each callback after its menu action, type the parameters as position (and song for onShare), and fix the doc. That is better than adding more comments, because the names become the documentation.

The rename has to land at the same time in the interface, the adapter's when block, and every implementer. Kotlin implementers must use the override keyword, so I can search for those overrides. In the other fragment I'll also rename deleteSong to recording and showSongMenu to deleteSongAt, since the helper actually deletes. There is no behavior change, but a quick check should confirm that each menu item still triggers the same action: rename opens the dialog, delete confirms and deletes, and trim launches trimming.